Several Hilt-style fragments, including the board post suggestions screen, resolve their component context, component holder, state checks and default view model factory through app-local helper types instead of the Hilt runtime. Their `onAttach(Activity)` also marks the lifecycle call as done without running the parent implementation. Hilt cannot recognise these fragments as component owners, and anything the parent's attach step does is skipped. These fragments should use Hilt's own fragment component wiring and view model factory, and they should run the parent's attach logic. Dependency injection and view model creation should then behave like any other Hilt fragment.

Right now `BoardPostSuggestionsFragment2` implements `ComponentSource`. It keeps a `ComponentManager` as its wrapping context and a volatile `ComponentHolder` as its cached component. `ensureContext` builds the wrapper with `new ComponentManager(context, this)` and reads `ComposeResources.isFixDisabled`. `onAttach(Activity)` sets `this.mCalled = true` in place of a super call, then checks through `RunnerHelper.checkState` that any existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater into another `ComponentManager`, and the default view model factory comes from `LoadPageFunction.fragmentFactory` typed as `ViewModelFactory`. Each of these does a job the Hilt runtime already provides, but none of them is Hilt's type. Hilt's generated code and `EntryPoints`-style lookups expect a `GeneratedComponentManager`, so the fragment does not fit into Hilt's graph.

I'll move every piece onto the real Hilt classes. The fragment will implement `GeneratedComponentManager`. The wrapper field becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, and the cache becomes a `FragmentComponentManager`, still created once under `componentLock` with the double-checked null test. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and it is still computed from the raw base context after the wrapper exists. The retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays as it is. The inflater is cloned through `createContextWrapper(inflater, this)`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still wrapping the parent's factory.

I could have kept the local helpers and adapted them to Hilt's interfaces. That would leave two parallel implementations of the same lifecycle logic. It would also keep the unclear local names such as `ComposeResources` and `LoadPageFunction`, whose roles have nothing to do with their purpose here. Using the library classes directly is simpler and matches what Hilt expects.

The attach path needs the most care. Replacing `this.mCalled = true` with `super.onAttach(activity)` means the parent's logic now runs, and that logic is probably the `Context` overload path in the base fragment. I need to check that the parent chain does not call back into `onAttach(Context)` in a way that injects twice. `PartnerReviewsFragment` guards injection with `injectedInFragment`, and `inject()` here probably has a similar guard, but I still need to look at it. The comment about not calling the deprecated overload will no longer describe the behaviour and is worth revisiting. The guard must still allow a first attach, where the wrapper is null, and a reattach to the same activity, and it must reject a different activity.

The same conversion applies to the sibling fragments `CameraFragment`, `PartnerReviewsFragment`, `EditImageFragment` and others. Each gets the same imports, field types, `onAttach` super call and factory. Once nothing else uses the old helper types, they can probably be removed, but I need to check for remaining callers first.

Tests should pin down four things. Attaching to a second activity throws `IllegalStateException` with the existing message. `getContext()` returns the Hilt wrapper unless the get-context fix flag is disabled. The component manager is created exactly once across repeated calls. The default view model factory is Hilt's fragment factory wrapping the parent's factory. A test should also confirm that injection happens only once when both `onAttach` overloads run.